Rotating the main screen, or having it recreated any other way, leaves two home pages stacked on top of each other. The fragment the system restores is still there, and another one is created next to it. After recreation there should be exactly one home page, the restored one, so the screen does not duplicate work or show overlapping content.

In MainActivity's setup, after fragmentManager is assigned, the code picks the home fragment from the homeFragment field. It shows that fragment if the field is non-null, and otherwise takes the else branch, which probably creates and adds a new one. On a recreated activity the field is a fresh instance field and so is null, but the FragmentManager has already restored the old HomeFragment. The else branch then adds a second one. I want to look up the restored fragment with findFragmentByTag("home_fragment") and show it when it exists. I also want to write it back into homeFragment, because tab switching in onCheckedChanged probably hides and shows through that field, and a stale null there would break it. I still need to confirm that the else branch adds the fragment under that same tag. If it doesn't, the lookup never matches. Looking the fragment up by tag is better than checking savedInstanceState, because it reflects what the manager actually holds.

For the test, I log in, build MainActivity through an ActivityController, call recreate(), and count the HomeFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one. Before the fix it would be two.